The two order-submission calls in the order confirmation screen spell out retrofit2.Callback and retrofit2.Response in full, while the neighbouring Call<ResponseBody> uses the short name. This inconsistency makes the callbacks noisy and harder to read. They should use the same short type names as the rest of the class, with no change in behaviour.

Both submitOrder paths enqueue an anonymous callback typed as retrofit2.Callback<ResponseBody>, and each onResponse takes Call<ResponseBody> alongside a fully qualified retrofit2.Response<ResponseBody>. Call already resolves by its simple name, so retrofit2 types are probably imported in this class already. The full qualification on Callback and Response is visual clutter, not a requirement, unless a clash forces it. I am switching both sites to plain Callback and Response. The response handling, which reads response.body().string() and logs through LogUtils.showLargeLog, stays exactly as it is.

The real risk is name resolution. ResponseBody comes from OkHttp, and OkHttp also has its own Callback and Response types. Before relying on the short names I need to check the import block. It must import retrofit2.Callback and retrofit2.Response, adding them if they are missing. It must also have no okhttp3.Callback or okhttp3.Response import and no wildcard import that would make the names ambiguous or bind them to the wrong types. A successful compile is the main check. After that, submitting an order in both flows should still reach onResponse and log the server reply as before.